On the third step of creating a tutor course, validation shows the wrong messages. A skill-type course whose curriculum field still reads "Select" gets blocked with "Select curriculum", or with "Select skill" or "Select level". A subject course can be blocked the same way. Empty or "Select" skill and level choices are only half checked. Also, when a teacher picks monthly payment and allows skipping installments, the submitted request still says skipping is not allowed. Each check should apply only to its own course type and field, and the monthly skip choice should reach the server.

In the step-three validation chain, the curriculum, skill and level checks are all shaped as "(type matches AND field is empty) OR curriculum equals Select". The OR half sits outside the parentheses, so it fires for any course type. Because curriculum is checked first, a skill course whose curriculum spinner still holds "Select" stops at "Select curriculum" and never reaches its real checks. The skill and level checks also test getCurriculum() for "Select" where they should test their own fields. So a skill or level left at "Select" is never caught by the placeholder check.

My fix is to regroup each condition as "type matches AND (field empty OR field equals Select)", using the matching getter: getCurriculum() for the subject check, getSkill() for skill, getLevel() for level. I keep the same order and the same toast texts. I am not rewriting the chain into a per-type helper. The rest of the chain already uses inline type checks, and a small regrouping keeps the change easy to review. One edge case: these getters are called with trim() and no null guard, as they were before, but getCurriculum() is no longer called for skill courses. Whether the unused field for the other course type can be null still needs a look. With the new grouping, the skill-only checks are short-circuited for subject courses, and the reverse.

For the payment parameters, the monthly block puts can_skip_instllment based on the checkbox, defaulting to "no". The installment block runs after it. Its else branch always puts "no", so when monthly is checked and installment-based is not, the teacher's choice is overwritten. I'll make that else branch write "no" only when monthlyPaymentCheckbox is unchecked, which leaves the monthly block's value in place otherwise. The installment-based branch keeps its own setting. I'll also reword the comment above the block so it says the else branch keeps the monthly value. installment_frequency and installments stay as they are in both branches. No other file needs to change.

Tests should cover the following. A skill course with curriculum "Select" but a valid skill and level passes these three checks. A skill course with skill or level set to "Select" gets "Select skill" or "Select level". A subject course with curriculum "Select" or empty gets "Select curriculum". For params, monthly checked with skip allowed and installment-based unchecked should send the monthly block's value. With neither option checked, it should send "no".